The shared base fragment and the preferences utility are moving to Kotlin-style properties for screen analytics, the "loaded" flag and the first-launch and notification-state values. Call sites across the app still use Java-style getter and setter calls, so they need to follow suit to keep the build compiling with unchanged behaviour.

In UserStatisticFragment, the connection-error handling has two branches. When ltStatistic already has children and no progress is showing, it shows the PART error; otherwise it shows FULL_WITHOUT_MAN. Both retry listeners log a "button" EventAnalyticsModel built with getScreenAnalytics(), then reload through presenter.getUserStatistic if userId is set. Once BaseFragment exposes screen analytics as a Kotlin property, Kotlin callers probably can no longer call getScreenAnalytics(). That synthetic getter call works for Java getters, not Kotlin properties. So I switch to screenAnalytics. I could keep a get-style function on the base class instead, but that would duplicate the property and leave mixed styles.

The same update is needed in LiveFragment, MatchListFragment and BetFragment, including isLoadedFragment. SplashActivity uses utils.first, utils.notificationState and an assignment in place of setFirst(false). That assignment still comes after the property calls, so first-launch properties are still sent only once. Other callers across the project still need a look. A test should confirm that a retry tap in either branch still sends the event with this screen's analytics model and reloads only when userId is non-null.